When GRBL reports the position as WPos rather than MPos, the parsed status stores the work coordinates in the machine position fields as they are. A status line like "<Idle|WPos:3,4,0|FS:0,0|WCO:10,-2,0>" therefore reads as machine position 3,4 when it should be 13,2. The machine position must always be the real machine position, whichever way the controller reports it.

Right now the parse loop treats "MPos" and "WPos" the same way. It copies the first two numbers into machineX and machineY and never notes which one the controller sent. The WCO field is already parsed into offsetX and offsetY. GRBL sends WPos when its report mask is set for work coordinates, and then the machine position is WPos plus WCO. Because fields can come in any order and WCO usually comes after the position, I can't do the addition when I hit WPos. So I'll set a local flag, workPosition, while looping, and adjust once after the loop. Setting the flag from key == "WPos" also clears it if an MPos comes later.

Edge cases: if WPos shows up without WCO, and GRBL only sends WCO every few reports, the offsets are null. In that case I leave the value unchanged rather than guess. Whether callers keep an earlier WCO to fill in those reports still needs a look. An MPos report must not be touched, and the existing Jog case with WPos and no WCO should still give 3,4. The test should parse WPos:3,4 with WCO:10,-2 and expect 13.0 and 2.0. It should keep the Jog assertion as it is.